The notice screen's onCreate uses local variable names that do not describe what they hold. The support action bar is called `property`, the privacy URL is `shelfUrl`, the privacy host is `source`, and the notice WebView is `nGeek`. Anyone reading the code has to trace each value back to its source to learn what it is. Please rename these locals so they say what they are. This is part of a wider readability pass. It is a pure cleanup, and the screen should behave exactly as it does today.

Today onCreate sets up the toolbar, turns on home-as-up through a local named `property`, and reads two privacy strings. One is `str_privacy_url`, stored as `shelfUrl`. The other is `str_privacy_host`, stored as `source`. The URL is opened externally when the error description is tapped. It is also loaded into a WebView held as `nGeek`. The host is passed to `NoticeWebViewClient`. None of these names match their values, which makes the existing comments harder to line up with the code.

I'll rename the locals to `actionBar`, `privacyUrl`, `privacyHost` and `webView`, after the resources and types they hold. I considered inlining the `getString` calls at each use. I'm keeping the locals instead, because the comment says one URL serves both the web view and the tap handler. A single named value makes that sharing plain, and the lambda captures it as a final local. I'm leaving the lambda parameter `vw` and the TextView `view` alone to keep the scope narrow. Nothing here is referenced outside the method, so no other code in this class needs to change.

Behaviour must not change. The null check on the action bar stays. The WebView settings stay in the same order: JavaScript on, built-in zoom on, display controls off. The client still receives the host and the page still loads the same URL. No new test is needed beyond confirming the screen builds and still loads and links the privacy page. A quick manual check that tapping the description opens that same URL is enough.